In the number-puzzle levels, the answer box under a pager can show a digit different from the page the player is on. A fling across several pages can end on a different page from the one the level is checking. The result dialogs also stay alive after the player moves on, whether to the next level or back to the menu. Each level should read the page actually shown and close its dialogs properly.

Right now onPageScrolled moves num1 one step toward position on each callback, with num1++ or num1--. When several pages are crossed quickly, num1 lags behind. It only catches up if enough later callbacks arrive, so respuesta1 and resultado1 can reflect a stale index once scrolling settles. I will assign num1=position in both branches and keep the existing comparisons and the num1==0 "?" handling. Since position is always a valid page index (0..10), num1 stays in range. The comment that describes stepping has to change too. The same fix applies to num2 and the other pager listeners in Nivel20, Nivel23, Nivel27 and probably the remaining levels.

For the dialogs, the next-level and menu buttons call finish() while dialogo is still showing, which probably leaks the window. The "no" button calls hide(), which keeps the dialog object around. I will call dismiss() in all three places, before finish() where one follows. A test should fling across several pages and check that the answer text and result match the final page, including page 0 showing "?". It should also check that leaving through either dialog button closes the dialog without a leaked-window warning.